An admin who opens a community challenge from the community library cannot get through the challenge's toolbar options menu to delete it in the test harness. The options sheet, the delete confirmation and the challenge's items screen are not wired in. The full flow should work end to end: open the challenge, see its title, choose delete, confirm, reach the backend, and have the challenge close.

DialogInjectors keeps two lists. One holds the dialog classes it injects, such as the intentions selector, AddIntentionFragment, GameDialog, ShareDialog and ShareToChatDialog. The other, sceneClasses, holds the screens it treats as scenes, such as CampaignFragment, CampaignItemsFragment and CommunityChallengeFragment. CommunityChallengeFragment is already a scene. Its options menu sheet (CommunityChallengeOptionsDialog) and the delete confirmation (DeleteCommunityChallengeConfirmDialog) are not in the dialog list, and neither is the challenge's items fragment in the scene list. Probably that is why the challenge's content and its delete flow can't be driven. I am adding both dialogs to the dialog list as one commented pair, the same way the other related pairs are grouped. I am adding subscription2.CommunityChallengeItemsFragment next to CampaignItemsFragment, since it plays the same role for challenges.

I could register only the options dialog. But deleting needs the confirmation too, so I am registering both. I still need to check that these classes live under the package paths I am using.

The new CommunityChallengeScreenTest should pin down the whole path. The library lists "Lenten Journey", tapping it opens CommunityChallengeFragment, and the toolbar shows the title. Options then delete then confirm should send the delete to the backend and close the challenge.